The word dictation test screen is hard to follow because its method and parameter names describe the wrong things. The routine that rebuilds the dictation pages is called as if it showed a loading indicator. The routine that only cancels the repeat countdown is named as if it hid one, and a comment has to explain that the name is wrong. Page positions are passed around as "tag", and several callback and homework parameters have meaningless names. Rename all of these so each one says what it really is, and keep the screen's behaviour exactly as it is today.

Right now this dictation activity has two private methods whose names have nothing to do with their work. `showLoading2` sets whether the pager can swipe, copies `originalItems` into `currentItems`, cancels both countdowns, resets `playedRepeats` and builds or updates the page views. `hideLoading2` only cancels `repeatTimer`, and its Javadoc opens with "Despite its name". Other comments have to mention `showLoading2` just to explain ordering. One says the player must exist before it runs. Another says `currentItems` stays null until it first runs. The names make readers stop and check, and the comments exist only to undo that confusion.

The cause is plain misnaming, so the fix is renaming and nothing more. I'll call the page builder `refreshPages` and the timer method `cancelRepeatTimer`, to match the existing `cancelIntervalTimer`. That way the teardown paths read as a pair: cancel the interval timer, cancel the repeat timer. With an accurate name, the "Despite its name" Javadoc has no purpose, so I'll drop it. I'm not splitting or restructuring either method. The code doesn't need that, and the goal is to leave behaviour untouched. The same reasoning covers the `tag` parameter in `onWordPlayed`, `onPageChanged` and `playWord`. It is always a page index into `currentItems`, so I'll call it `index`. The comment explaining that the player's tag is the page index and comes back as `tags[0]` still holds, because `audioPlayer.setTags(index)` keeps passing the same value.

A few more names should go while I'm here. `submitHomework` takes `listenties` and `statest`, which are just misspellings of what gets passed to `setListenTimes` and `setStatus`. I'll rename them to `listenTimes` and `status`. The method is public, but renaming parameters doesn't affect callers. In the repeat countdown's `onTick`, the temporary `tips` string can be inlined into `item.setTip`. The overridden `onProgress` and `showProgress` have parameter names that don't seem to match the arguments. Sibling activities are being aligned to `duration, progress` and `fullPath, uploadCount, totalCount, percent`. Those are probably the interface's own names, so I'll use them here too. Both bodies are empty, so nothing reads these parameters.

Every call site has to change together. `refreshPages` replaces the old calls in `initListeners` and in the settings dialog callback, where `firstPlay` is set to true first. `cancelRepeatTimer` replaces the old calls in `onDestroy`, inside the rebuild itself, in the page tap handler before pause or resume, in `onPageChanged`, and in the pause path. I also need to fix the comments in `onCreate`-area setup and the `prev_button` case that name the old method, or they'll point readers at something that no longer exists. Both methods are private, so nothing outside the class can break. Other activities are doing the same cleanup in parallel, but some have their own methods of the same old names and their renames are independent of this one.

There are ordering details I must keep exactly. `initListeners` creates `audioPlayer` before the first page refresh. In every teardown or transition path, `cancelIntervalTimer` and the repeat-timer cancel stay in their current relative order. `onPageChanged` still only stops audio and resets `playedRepeats` when `index != currentIndex`. The `prev_button` null guard on `currentItems` remains, because a rebuild has to run before that list exists.

Since this should change nothing, a test should pin down behaviour. Opening the screen builds one page per item and stages the first word without playing it when `firstPlay` is set. Changing settings rebuilds pages and resets the repeat count. Leaving or pausing the screen leaves neither countdown running, so no later tick updates a page view or the player. Submitting homework still forwards listen times and status unchanged.